Renaming a magazine from its preferences screen needs to work reliably. Tapping OK with an empty or blank name should keep the dialog open and flag the field instead of saving or closing. A valid name should update the shown summary and close the dialog. Cancel should just close it, and every dismissal should hide the keyboard.

The edit-preference listener currently overrides onPositiveButtonClicked, onNegativeButtonClicked and onDialogDismissed, each taking a parameter of type `t`, whose meaning is unclear. The dialog code calls the listener through onPositiveClicked, and probably also onNegativeClicked, onDismissed and onCancelled, each taking a support DialogFragment. So I switch to those names and that type. With @Override kept, any mismatch fails to compile rather than leaving a hook that never fires. The delete-magazine and cancel listeners need the same renames, and other subclasses of SafeDialogFragment still need a look.

Inside the positive handler I call editText.isValid(true) instead of isValid(). I expect the flag makes the field run its validators and show the "required" error, but I still need to check FLEditText to confirm that. The text dialog rejects blank input only for single-line fields. OK reaches this handler without closing the dialog only when autoDismiss is off, so the dismiss here is what closes it on valid input. A test should cover three paths. Blank text keeps the dialog showing. Valid text sets the summary and closes the dialog. Cancel closes it, and the keyboard is hidden either way.